The chat screen's small callback classes hold the bound message in terse fields named m or mm, which makes the code and its doc comments harder to read. Give them descriptive names across these action classes, with no change in behaviour.

ReactionSelectedAction stores the message it binds in a private field called m. The KDoc refers to "message m", and invoke passes m on to sendReaction with the chosen emoji. The same habit appears in ReplyClickAction, PinMessageAction, the checklist toggle classes and the LazyList key function, which calls its parameter mm. None of these names say anything, and m is easy to misread when it sits among scope, repo and ctx.

I'm renaming the field to message and rewording the doc comment so it no longer points at a single letter. The field is private, so only invoke uses it. The constructor parameter name changes as well, so any caller that passes it by name needs checking. The classes I know about probably build it positionally, but I should still confirm that. Because sendReaction gets exactly the same arguments in the same order, behaviour stays the same. That means the existing tests should pass as they are, and no new test is needed.